The test media server serves the 2 s clip for any path ending in .ts, so a test cannot ask for a missing .ts and get a 404. Only HLS segments under /live/ should be served, and every other .ts should return 404, so that error and fallback tests behave as they would against a real server.

Right now the handler picks the body by suffix alone. A .m3u8 path gets PLAYLIST, .mp4 gets clip("clip.mp4"), and .ts gets clip("clip.ts"). Anything else gets null, which sends a 404. Because of the .ts rule, every transport-stream URL succeeds, and a test has no way to point a player at a segment that does not exist. I want .ts served only when the path also starts with "/live/". I could add a separate HttpServer context for /live/, but one extra condition in the existing chain keeps the single handler and its simple 404 default. I also update the class comment so it states the new rule.

The edge case I have to check is PLAYLIST itself. Its segment entry has to resolve under /live/, which probably means the tests that open playlists request them from a /live/ path so that a relative segment name lands there. Otherwise the existing HLS tests would start getting 404 for the segment. I'll read the PLAYLIST text and the URLs the tests use. A test should pin down that /live/x.ts returns 200 with the clip and that a .ts outside /live/ returns 404.